The local album grid can crash or draw rows wrongly when the number of columns changes, for example after a rotation or resize that raises the column count. Recycled rows keep the slot count they were built with. After any column change, every row should show exactly the current number of thumbnails.

In getView, a new ViewHolder is only built when convertView is null. Its subItemView array is sized to mColNumber at that moment. When mColNumber later grows, the ListView hands back old rows whose holder has fewer slots than the bind loop indexes, so the loop runs past the end of the array. When the count shrinks, stale extra slots probably stay in the row's layout. I could grow the holder's array in place and add child views to layoutPhotoPreview. That would duplicate the inflation logic and still leave excess children when the count shrinks.

The simpler fix is to treat a row whose holder array length differs from mColNumber as unusable and inflate a fresh one. It costs one extra inflate per stale row after a change, which is cheap. This assumes every reused convertView carries a ViewHolder tag, which holds as long as this adapter only returns rows it inflated itself. A test should bind rows, then raise and then lower mColNumber. It should check that no index error occurs and that each row has exactly mColNumber slots.